When an access-control update, access-info load or SSID-list load fails after all its retries, any later request of any of these kinds no longer gets retried. It fails on the first error. Each new request should get the full retry allowance again, so that one bad moment does not switch off retries for the rest of the session.

The three error listeners in SsidBlockController share one retryCount field. While retries remain, the listener re-issues the call; the access-control one re-enters submitAccessControl and returns. Once the budget is gone, it reports failure through the callback with false, null or an empty list. The counter is never restored after that final failure, so it probably stays used up for the whole controller lifetime, and every later request skips its retries.

The obvious alternative is to reset the counter at the start of each public request method. That fails because the retry path re-enters those same methods, so a reset there would refill the budget on every retry and could loop forever. So I set retryCount back to 2 in each terminal-failure branch, just before the callback fires. I still need to check whether the success paths also restore the counter. If not, a request that succeeds after some retries would leave the budget short. Because the counter is shared, overlapping requests can still drain each other's budget.

A test should make every attempt fail, then issue a second request and check that it is retried the full number of times again.